When a multi-part download loses a part, the download hangs silently. This happens when the server answers a range request with an error or drops the connection, or when the temporary file cannot be sized. The listener never gets a failure, the task may still count as downloading, and the forced-update dialog never lets the user try again. I want any failed part to fail the whole download exactly once, even if both parts fail, and a later retry to complete normally. Files must not be left open, and a part that finishes must not delete another part's resume data.

Today each part is fetched through httpClient.enqueueRange with an okhttp callback, and the failure paths are uneven. onFailure only sets downloading to false. A non-206 response only calls reset() and returns. An IOException while reading the body simply escapes onResponse, whose signature allows it. None of these calls sendCode(MSG_ERROR), so the listener's onFailure never runs and the update dialog keeps waiting. cacheAccessFile is opened before the request and is never closed on these paths, and neither is the response body. The setLength call on the temporary RandomAccessFile can also throw. I still need to check where that exception ends up, but nothing there closes the file or reports the error.

I want one place that ends a download as failed. That will be a synchronized method that checks downloading, calls reset() and sends MSG_ERROR. The guard matters because there are two parts, and with a 500 or a dropped connection both usually fail at about the same time. Without it the listener would hear two failures. The once-only behaviour depends on reset() clearing downloading. The part of reset() I'm touching only zeroes the cancel, finish and pause counts, so I have to confirm it also sets downloading to false. If it doesn't, the second thread would pass the check as well. Making the method synchronized means the two okhttp threads can't both pass the check before either clears the flag. For the same reason pauseRequested, cancelRequested and downloading become volatile. They are written on the caller's thread and read inside the read loop and the failure check on okhttp threads.

Each failure path closes what it owns before calling fail(). In onFailure that is cacheAccessFile. On a bad response code it is the response body and cacheAccessFile. In the read loop it is cacheAccessFile, the stream, the body and accessFile. For setLength it is the temporary file. I'll wrap the whole read loop in a try that catches IOException rather than guarding individual calls. is.read, accessFile.write and the seek and write on cacheAccessFile can all throw, and every one of them leads to the same outcome. The cancel and pause branches inside the loop stay as they are.

A second bug sits on the success path. When one part finishes it calls deleteCacheFiles(), which probably removes every part's cache file, including the one the other part is still writing its position to. A part that finishes should delete only its own cacheFile. Cancel still clears everything.

Separately, the code that computes saved progress from the cache files opens a RandomAccessFile for each part and never closes it, so I'll close it once its value is read. Over repeated retries those handles would pile up.

For tests I'll use a MockWebServer that serves the whole file without a Range header and answers range requests with a configurable failure while a flag holds. That covers both a 500 and a disconnect after the request. The test should check that onFailure fires exactly once after things settle, and then, with the flag cleared, that a retry finishes with the exact bytes. An update-dialog test should check that after a failed part the forced update's positive button is clickable again and a second click installs. The server helper should be public so the dialog test can reuse it.